The agent withdrawal record screen's view model is hard to read and maintain. Its live state and its refresh and load-more listeners use types and methods with unclear short names. Some of its references, such as the list item layout type, the error handler and the session field it reads before encrypting a request, no longer match what the rest of the project uses. I want this view model to use the standard lifecycle and refresh-layout APIs and the project's current helpers, so that it is readable and consistent. The record list's behaviour must stay exactly the same.

Today AgentRecordViewModel holds its state in holders of a type called r_2 and in ObservableValue. It updates them through single-letter methods: k writes a value, d reads it, and i is used for the loading dialog. The refresh and load-more listeners are built from pb.f_2 and pb.e_2. The record list's view types are ItemViewType entries from an adapter package. Errors go through ExceptionHandler.handle. The request code reads SessionState.baseInfo before encrypting the body. Nobody can tell what these names mean without digging into other files, and the item type, error helper and session field probably no longer match what the rest of the project expects.

I will rename to the well-known APIs and keep the mapping strictly one to one. r_2 becomes MutableLiveData, with the initial values kept the same: 1 for bindRvStatus, false for bindRecordLoadMoreEnable, and nothing for bindRecordLoadMoreState. Every k becomes setValue, d becomes value, and the i calls on loadingChange's showDialog and dismissDialog become postValue. The refresh listener becomes OnRefreshListener and the load-more listener becomes OnLoadMoreListener. ItemViewType becomes ItemLayout with the same three pairs: 0 for the record item, 1 for the title item and 2 for the empty view. ExceptionHandler.handle becomes ErrorMapper.handleException in both failure paths. The session read moves to SessionState.userInfo. I still need to confirm that ObservableValue exposes setValue and value with the meaning I am assuming, and that userInfo is the right replacement for baseInfo.

I could switch everything to setValue, since the coroutine in viewModelScope probably runs on the main thread. I am choosing not to. The dialog calls used a different method from the other state writes, so keeping postValue there preserves their current timing. This task is about names, not threading. Folding a behaviour change into it would make any regression harder to trace.

The logic around the renames must not move. bindItemListener still ignores taps whose position falls outside the list, because ListUtils.getOrNull returns null for them. It only toggles bindFailReasonShow for failed withdrawal records, and it treats an unset flag as false, so the first tap shows the reason. checkRecord still clears both loading flags first. It then sets status 2 when the list is empty or absent and 4 otherwise. Refresh still resets mCurrentPage to 0. Load-more still asks for mCurrentPage + 1. Load-more is enabled only when a page comes back with exactly mPageSize items. A page 0 response replaces the list, and later pages are appended to the current list, which is then set again.

Other code also needs checking. The layout bindings that consume bindItemType, bindRvStatus and the refresh and load-more properties must accept the new types. ItemLayout probably takes the same view type and layout id constructor. The adapter and ItemViewType imports go away. The new listener, ItemLayout, ErrorMapper and MutableLiveData imports come in.

Tests should pin down the observable behaviour rather than the names. bindRvStatus should start at 1. checkRecord should yield 2 for an empty list and 4 for a non-empty one, with both loading flags false afterwards. bindRecordLoadMoreEnable should be true for a full page and false for a short one. A refresh should reset to page 0 and replace the data. An out-of-range tap should change nothing. A first tap on a failed record should show its fail reason, and a second tap should hide it.